`AacConfig.getChannelModeCode()` returns bare numbers (4, 204, 12, 252), and its doc comment mentions "12". A reader cannot tell that these are Android output channel masks. I want the method to read in terms of the channel layouts it means, with exactly the same values returned for every channel count.

Right now the method copies `channelCount` into a variable called `i`. It returns 4 for one channel, 204 for four, 252 for six, and 12 for everything else, including 0 and 2. These values match the `AudioFormat` output masks for mono, quad, 5.1 and stereo. Nothing in the code says so, though. The Javadoc even describes the fallback as "12" instead of stereo. I'll return `AudioFormat.CHANNEL_OUT_MONO`, `CHANNEL_OUT_QUAD`, `CHANNEL_OUT_STEREO` and `CHANNEL_OUT_5POINT1` directly. I'll also rename `i` to `channels` and make the comment say stereo.

I considered defining private constants in this class. I prefer the framework constants, because they are the source of truth for what the consumer probably passes to AudioTrack. The class already depends on androidx, but only on the annotation library, so importing `android.media.AudioFormat` does add a new platform dependency. The mapping does not change at all, including the fallback for counts other than 1, 4 and 6. A test should pin each of those counts, plus 0, 2 and an unusual value such as 3, to the same integers as before. Those fields are compile-time constants, so they should be inlined and cause no trouble in JVM unit tests, but that is worth confirming.